The contact helper named `isInternationalNumber` actually returns true for numbers with no country code or code "86", which are domestic numbers. The name says the opposite, so callers misread it. Rename it to match what it checks, without changing phone-selection behavior.

In `DepartNumberContactsContact`, `isInternationalNumber()` returns true when the contact's country code is empty or equals "86". `isPhoneEnable()` uses it to allow selection: for active contacts, a visibility of 2 disables it, and otherwise the number must pass this check. For inactive contacts, it must pass this check and have a non-empty bind mobile. So the method really means "domestic", and the name inverts it. Two of the three view holders negate it before showing "国际号码不可选择", which reads backwards.

I'll rename it to `isDomesticNumber` and keep the body as it is, so behavior does not change. The same method in `PhoneTeamMemberContact` and every caller in the holders also need renaming. While renaming, I should check each caller's sense. One holder uses it without negation to show the international hint, and that probably needs a look. A test should confirm the method returns true for an empty code and for "86", false for any other code, and that `isPhoneEnable` gives the same results as before.